The documents details screen controller no longer builds. The composables and view model it calls (the details screen, the retry screen, the storage permission helper, and the view model's download and load calls) have had their parameter names changed, but the controller still passes arguments under the old names. The controller should use the current names so the screen compiles and works as before. Closing the month picker should go through the view model's own dismiss handling rather than a toggle built in the controller. Downloads, permission handling, retry and pull-to-refresh should behave as they do today.

The controller keeps the picked document and format in remembered state. It builds the storage permission helper with a result callback that, on grant, calls `viewModel.onDownloadDocumentClick` with both values and returns early from the `rememberStoragePermissionUtils` label if either is null. In the failure state it shows `RetryConnectionScreen`, and in the success state it wraps `DocumentsDetailsScreen` in `PullToRefreshContainer`. Every call uses named arguments: `onRequestPermissionResult`, `documentItemState`/`fileFormat`, `onReloadButtonClick`, `isRefreshing`, `documentsState`, `showSelectMonthDialog`, `onCloseRequest`, `onDownloadDocumentClick`. Those names no longer match the signatures. `DocumentsDetailsScreen` now takes `documents`, `showMonthPicker`, `onDismissSelectMonthDialogClick` and `onDocumentDownloadClick`, so the controller fails to compile.

The fix is to rename each named argument to match its callee: `onPermissionResult`, `document`/`format` in both download calls, `onRetryClick`, and `isInitiatedByUser = true` for the refresh. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering of parameters, and two of these parameters have the same type. The return label stays `return@rememberStoragePermissionUtils`, because that function's name has not changed. Only its parameter has.

For dismissing the month picker, I pass `viewModel::onDismissSelectMonthDialogClick` instead of a lambda that calls `setShowSelectMonthDialog(false)`. The screen's own comment expects that handler to turn `showMonthPicker` off. I still need to confirm the view model method exists and actually clears the flag behind `showSelectMonthDialog`, or the picker would stay open. The refresh flag also changes meaning in its name. I should check that `loadDocuments(isInitiatedByUser = true)` still drives `isRefreshing` as the old `isRefreshing = true` did, so the pull indicator still appears.

Behaviour otherwise stays the same. Null picked values still abort the permission-callback download. A granted permission still downloads immediately. A denial still goes to the view model. A test should cover five things: a download with permission already granted, a download after a grant, a denial, that dismissing the picker hides it, and that pulling to refresh reaches `loadDocuments` with the user-initiated flag set.